When a user adds a new GIS feature, the "Select Asset Group" dialog lists feature layers from every web map configured for the module, not just the one on screen. So layers the user cannot see are offered as targets. The dialog should offer only the feature layers of the web map currently shown.

Today `MapRepository.featureLayers()` keeps every entry from `mapLayers()` that is not a basemap and has a layer url. That is the whole module's configuration, so when a module has more than one web map, the creatable layers (and so `CreateFeatureHelper`'s initial dialog list) mix in layers from a map that isn't displayed. The repository can already resolve a web map's layer urls through `webMapLayerUrls`, so I'll read the selected web map id from the `pk_selected_webmap` preference, get its urls, and keep only layers whose `getLayerUrl()` is among them. I'll trim trailing slashes from the web map urls, since a stray slash on one side would otherwise drop a layer. An empty or unknown selection probably yields no layers, which needs a look. The KDoc on `MapLayerLookup.featureLayers` and `MapHelperInterface.getCreatableFeatureLayers` should say "web map shown" instead of "current module".

In `MapJobTest`, after checking the legend, I'll call `getInitialDialogState()` on `CreateFeatureHelper` and assert that `listContent` names exactly Hydrants, Water Mains and Pressure Zones, in legend order. That pins down that the other web map's layers don't show up.